In the advanced network settings preview, the local state for the per-kilobyte TCP timeout is named `tcpTimeoutPerOn`, which is unclear and does not match the setting it holds. Rename it to reflect the per-KB timeout so the preview reads consistently with the other timeout values.

Inside `ComposableSingletonsAdvancedNetworkSettings`, the preview builds a set of remembered mutable states for network parameters: `tcpConnectTimeout`, `tcpTimeout`, then a value called `tcpTimeoutPerOn` initialised to 10000000L, followed by the keepalive values. It then passes these positionally to the settings view. The odd name `tcpTimeoutPerOn` is unclear. Its position between `tcpTimeout` and `tcpKeepIdle` suggests it is the per-kilobyte timeout, so I'll rename it to `tcpTimeoutPerKb`.

This is a purely local rename. The initial value and the argument position stay the same, so the preview renders exactly as before. I need to change both the declaration and the place where it is passed, and nothing else. I should still check that the receiving parameter is indeed the per-KB timeout, because a positional mix-up would silently give the wrong value. There is no real test to write here beyond confirming that the preview still compiles.